Two screen tests, MainActivityTest and UnfreezeRedPacketActivityTest, each fake a rewarded video watched to its end in the same hand-written way. They resume the proxied watchVideoAd continuation with the server's payout and return the suspended marker. The copies can drift apart, and every new test needing a paid video would copy the code a third time. One shared way to answer that call is wanted.

Right now each test builds its own handling of IAdSdkCore.watchVideoAd. It takes the last proxy argument as a Continuation, launches on Dispatchers.IO, resumes it with runCatching around GlobalCore.watchVideo(args[1] as VideoAdTypeEnum, 100, ""), and returns COROUTINE_SUSPENDED. The unfreeze test also records args[2] before doing this. The cause is duplication: the suspend-function-through-a-Proxy trick is subtle and lives in two places. I'll move it into ScreenTestSupport as a function that takes the raw args array exactly as the proxy receives it. Taking the array, not a typed enum and continuation, lets both call sites pass what they already hold: MainActivityTest's double lambda and the unfreeze test's Proxy.newProxyInstance handler. Each keeps its own method-name filter and side effects, such as collecting video names.

Edge cases: the continuation must stay last and the ad type at index 1. That matches the current casts, so I keep them. Failures from the server call are still passed through runCatching to the caller instead of escaping the IO coroutine. ScreenTestSupport needs the GlobalCore, VideoAdTypeEnum, Continuation, COROUTINE_SUSPENDED and launch imports. Both test files drop those that are now unused and import ScreenTestSupport where needed. The existing tests should behave as before: the newbie dialog and unfreeze flows still get paid videos.